The music index adapter still targets the old IndexableListView package and pinned-header method names, so it no longer lines up with the list widget it attaches to. It should work against the relocated widget and its current header API, so the alphabetical list with its pinned section header keeps building and working.

MusicIndexAdapter extends MusicListAdapter and is also a scroll listener. It imports IndexableListView from com.lenovo.anyshare.widget. It overrides getSectionType and bindHeader for the pinned header, and onScroll calls updateHeader(firstVisibleItem) when the view is an IndexableListView. The widget now lives in com.meldalia.imt.widget, and its header contract probably uses different names. That contract is getHeaderState, configureHeader and updatePinnedHeader. The @Override annotations mean the old names would not compile against the moved widget, so I should rename them, not add bridging methods.

The method bodies stay as they are. getHeaderState still returns 0 for an empty list or a negative position. configureHeader still returns early when the position is out of range. onScroll still checks the instanceof first. The base-class item accessor also seems to be getItems rather than getData, since StrangerSessionFragment changes to match. Other callers of the old names still need a look. A compile check plus a scroll test should confirm the header tracks the first visible row and stays correct on an empty list.